After the movies screen is recreated, for example on rotation or when the process is restored, the tabs can show empty movie lists. The fragments the pager restores should come back with the movies already held for each tab, without the user having to reload.

The pager adapter's getItem returns holder.fragment from mTabs, so each tab's fragment is created by the activity and gets its movies there. When the activity is recreated, the FragmentManager restores the old fragments on its own. The base adapter's instantiateItem then finds the existing fragment by tag and never calls getItem. The adapter keeps pointing at fresh fragment instances that are never attached, and the restored ones never get their data, which is probably why the lists come up empty.

I will override instantiateItem instead of changing getItem. It calls super, casts the result to MovieListFragment, and compares it with the holder's fragment. If they differ, it stores the returned fragment back in the holder and calls setMovies with holder.movies. Later updates through the holder then reach the fragment that is really visible. When the instances already match, nothing extra happens. The cast assumes every tab is a MovieListFragment, which still needs checking. A test should recreate the activity and assert that each restored tab shows its movies.